The navigation drawer setup in the trip activity is hard to read. Every drawer item is built through long fluent chains such as withDescription, withBadge, withName and withBadgeStyle, and each step is wrapped in nested casts to PrimaryDrawerItem. Some items have four levels of parentheses, which makes the chains hard to follow and easy to break when editing. I want those chains to read as plain fluent calls. The drawer must look and behave exactly as it does now: the same labels, descriptions, badges, the view-mode marker and the in-place updates.

The activity builds its drawer in one large method. It assigns fields such as defaultViewItem, mapViewItem, breakfastItem, flightInfoItem, staysItem, checklistItem and the expense items from chains that start at GroupUtils.createIconBuilder. Almost every link in those chains is wrapped in a cast to PrimaryDrawerItem. For example, breakfastItem sits behind four nested casts before its withBadgeStyle call. The same pattern shows up in updateViewModeItems when names are reset or the pin marker is added. It also shows up in the flight details result callback, in the "Active" badge branches for each subclass, and in the breakfast dialog callback that refreshes the badge and description.

The casts add no information. The fields are already declared as PrimaryDrawerItem, and the builder methods are probably typed to return the concrete item type. My guess is that createIconBuilder returns PrimaryDrawerItem and the drawer library's fluent setters return the receiver's own type. If so, each cast is an identity conversion and can simply go. The first thing I need to do is confirm this against the library version in use and against the signature of GroupUtils.createIconBuilder. If any setter returns a wider base type, dropping the cast at that spot will not compile, and the compiler will tell me exactly where.

I prefer deleting the casts outright to the other options the code hints at. One option is to pull each item into a local variable and call the setters as separate statements. Another is to add a helper in GroupUtils that takes description, badge and style together. Both would change the shape of the drawer definition and add names, when all I want is to stop fighting the parentheses. Removing casts keeps each chain in the same order with the same arguments, so runtime behaviour is identical and the change is easy to review.

There are a few things to watch for. In the nested forms the closing parentheses sit in the middle of the chain, for example after withDescription in defaultViewItem and after withBadge in the subclass branches. I have to rebalance each one carefully so that withDescriptionTextColor and withBadgeStyle still apply to the same object. The Share Trip item is passed into a varargs list typed as IDrawerItem. I will keep its outer IDrawerItem cast and remove only the inner PrimaryDrawerItem cast, so that item stays as it is. The chains in the flight callback and the breakfast callback are used only for their side effects on the existing field, and that stays the same because the setters mutate the item and return it.

Nothing outside this file should need to change, because field types, method signatures and call order all stay the same. The drawerAdapter.updateItem calls still receive the same field references. I am leaving the numeric colour literal in the flight callback untouched, since that is outside the scope of this cleanup.

For verification, a clean compile is the main check, since a wrong return type would show up there. Beyond that, I want to confirm that the drawer still shows each item's description and badge with the correct style. The currently stored view mode should carry the pin marker in updateViewModeItems, and only that one should after a mode switch. The "Active" badge should appear on the item matching the running subclass. Saving flight details should update that item's badge to "Set". Changing the breakfast alarm should refresh both the badge and the description in place.